The serializer for QuestsLotteryParticipationStatus is built by an opaque shared helper, `SerializerInitializer(23)`, which is selected by a numeric tag. It is hard to tell what that helper produces. Each enum's serializer should be built visibly and directly from its own name and values, so the code is readable and is not coupled to a shared initializer.

Right now `serializerLazy` is a PUBLICATION-mode `LazyKt.lazy` whose initializer is `new SerializerInitializer(23)` from the `lambdas` package. The integer is probably a case selector inside a shared class, so there is no way to tell which serializer gets built without digging into that class. I want the lambda to call `EnumsKt.createSimpleEnumSerializer` with the fully qualified name "com.galdavex.android.dto.quests.QuestsLotteryParticipationStatus" and `values()`. That makes the serial name and the constant list obvious. I am not editing the shared initializer to make it clearer, because the goal is to stop depending on it at all.

The sibling enums (QuestsLotteryType, QuestsLotteryStatusType, the wheel and wins types) get the same treatment. Some of them also swap their lazy casts over to kotlin's `Lazy`. Here the import of `SerializerInitializer` goes away, and I keep `Lazy` and `Serializable` imported. PUBLICATION mode stays as it is. A test should check two things. First, that `Companion.serializer()` returns the same instance on repeated calls. Second, that its descriptor's serial name is the qualified enum name and that every constant round-trips.